The registry code in EffectRegistry uses vague local and parameter names, `num` and `i`, for values that are really string resource ids. Readers cannot tell what is stored or passed in. The code should be renamed so it is self-describing, with no change in behaviour.

Right now `register(Effect effect, int i)` puts `Integer.valueOf(i)` into `intValues` under the key `category + "_" + name`. The lookup path fetches that value into `Integer num` and passes it to `App.getStringRes`. The comment above says the value is a registered resource id that is turned into text at lookup time. The names `i` and `num` hide that, so a caller might pass an arbitrary integer. I'll rename both to `resId`. That keeps the parameter and the local consistent, and it matches the same kind of cleanup in TransitionRegistry, where `str` becomes `id`.

This is a pure rename. The parameter name is not part of the method signature, so callers of `register` need no changes. The null check, the unknown-key-returns-null path, the empty-name fallback and the key format all stay as they are. I won't rename `intValues` itself, to keep the scope small. Tests should not need updating. Any existing test that registers an effect and reads its text back should still pass, including the case where the key is unknown and the lookup returns null.